Converting amounts to Spanish words breaks for large numbers. Input is allowed up to 12 integer digits, but amounts of ten or more digits either fail or, where they work, are worded as "billón"/"billones", which is wrong in Spanish: a thousand million is "mil millones", and a billón is a million millions. Amounts of ten to twelve digits should be read correctly as thousands of millions. Separately, a one-digit decimal such as ",5" currently prints "5/100"; it should print "50/100", since it means fifty cents.

The converter checks the integer part against the pattern of one to twelve digits and then compares it with thresholds using toInt(). Anything above 2147483647 overflows Int and throws, so most ten-to-twelve-digit amounts the pattern accepts can never be converted. The ones that do get through go to getBillones, which peels off the last nine digits for getMillones and names the leading part "billon" or "billones". In Spanish 10^9 is "mil millones" and "billón" means 10^12, so even the successful cases are worded wrong.

I do not want to keep getBillones as it is and only widen the comparisons to Long. That would stop the exception but still print "billon" for 10^9. Since at most twelve digits are allowed, a true billón can never occur. So I will make the thresholds use toLong() and compare against Long literals. In getBillones I will split off the last six digits and hand them to getMiles. The leading part is a count of millions and can itself reach the thousands, so I read it with getMiles and append "millones ". Because this branch only runs above 999999999, the leading part always has at least four digits and a value of at least 1000, which suits getMiles. I still need to check how getMiles handles a trailing block of "000000", since round amounts like 5000000000 depend on it. The old toInt() inside getBillones goes away with the rewrite.

The decimal part is currently copied verbatim. Padding it on the right to two digits turns ",5" into "50/100", and two-digit decimals stay unchanged. I will update the comment to match.

Tests should cover these cases:
- 1000000000 reads "mil millones".
- 2147483648 and 999999999999 convert without throwing.
- A mixed value such as 123456789012 reads correctly.
- ",5" and ",05" give "50/100" and "05/100".